Turning the JSON text of this record's amount field back into raw characters goes wrong when an escaped backslash is followed by r, n or a quote: it yields a CR, LF or quote instead of a literal backslash and letter. Values should round-trip exactly.

At the end of this conversion, after the mark-collapsing loop, the method runs four chained String.replace calls. They turn \r, \n, \" and then \\ into CR, LF, quote and backslash. Because each call scans the whole string on its own, the order causes trouble. Take an encoded backslash followed by the letter n: the second pass already sees a \n pair in it and emits a newline before the backslash pass ever runs. The comment says the backslash is restored last, and that ordering is exactly the cause. No reordering of chained replaces fixes this, because a sequence is only interpreted correctly when it is read left to right, with each backslash consuming its next character.

A single-pass unescape already exists on ExclusionCodeClass in the amcompositehistdetail records package. I want to call it rather than write yet another copy here. I still need to check that it handles the same four escapes and that it treats a trailing lone backslash and unknown escapes sensibly. A test should pin down several cases. An escaped backslash followed by n must come back as a backslash and n, not a newline. Plain \r, \n and \" must still decode. Text with no escapes must pass through unchanged.